The dispatch runnable in the bridge package is hard to read because several of its names mislead. AnalyticsPlugin is imported twice under the aliases FeatureFlagHolder and SurveyChannelHolder, so the two analytics cases look as if they handle different types. MethodChannel.Result is aliased as CaptureResult. Inside the cases, locals such as path, file, cause and src do not describe what they hold. I want the file to use the real type names and local names that say what each value is. Behaviour must not change at all: this is a readability cleanup to make the dispatcher easier to review and maintain.

DispatchRunnable's run method switches on an integer and casts target and argument to the types each case expects. Several cases work correctly but are named badly. Case 0 casts target to a String called path and passes it to FirebaseApp.getInstance. That string is a Firebase app name, not a path, and the returned app is called file before delete is called on it. Case 1 calls the fragment name violation and the FragmentViolation object cause, so the Log.e message interpolates a variable called violation that is really a name. Case 2 names a ResultHolder src, which is the same name case 0 uses for a TaskCompletionSource.

The imports are the worst part. AnalyticsPlugin comes in under two aliases, FeatureFlagHolder and SurveyChannelHolder. Cases 23 and 24 look as if they cast to different holder classes, when both cast to the same plugin and call invokeMethod on its channel. MethodChannel.Result is imported as CaptureResult, which suggests it has something to do with capture. The fix is to import AnalyticsPlugin once and import MethodChannel itself, then write MethodChannel.Result in the else branch.

I considered keeping the aliases and just renaming them to something accurate. An alias that is only the original name adds nothing, though. Two aliases for one type are exactly the confusion I want to remove. A plain import of MethodChannel reads clearly at the single place Result is used. I could also import Result directly, but Result is a generic name and qualifying it keeps it distinct from the other result-like types in the file.

The renames are purely local. Case 0 gets appName and app. Case 1 gets fragmentName and violation, so the log reads "Policy violation with PENALTY_DEATH in $fragmentName", which is the same text as before, and then throws violation. Case 2 gets holder. Cases 23 and 24 get plugin. The else branch gets result, and the comment that mentions the delivered value must be updated to match. The TaskRunnable call still receives the same activity, the same ProcessTextQuery and the constant 14.

There are edge cases to check. In case 2 a local named result already holds the String passed to holder.reply.success. Since that case is its own block, naming the else branch's local result does not clash with it. I need to confirm no other case still refers to the old aliases FeatureFlagHolder, SurveyChannelHolder or CaptureResult. If one did, dropping those imports would break compilation. The comments describing exception handling in case 0 and the rethrow in case 1 still hold, because the control flow does not change.

Nothing outside this file should need editing. The aliases were file-local, so no other code can depend on them. Behaviour is unchanged, so existing tests should pass as they are. If I add any, they should pin down what already holds. Case 0 completes the task with null when delete throws IllegalStateException, and fails it when getInstance throws. Case 1 logs and rethrows the same FragmentViolation instance. Cases 23 and 24 invoke "showSurvey" and "onFeatureFlagsCallback" with the given argument and a null callback.